The make-card (补卡) screen no longer fits the shared pieces it relies on. The view model's count and submit-state LiveData now use non-nullable type arguments, and the title view's right-hand text is handled differently. The screen should build again and still show "剩余补卡次数" with the count highlighted.

Right now handleMarkCardResult takes LiveData<ResponseModel<Int?>> and LiveData<ResponseModel<Any?>>. The view models it is fed from probably now declare ResponseModel<Int> and ResponseModel<Any>, like the other VMs moving to one LiveData per request with non-null type arguments. LiveData is invariant, so the old signature no longer accepts them. I'll change the parameter types to match. The result inside ResponseModel can still be null, so the existing rule stays: a null count counts as 0 and blocks submission.

The count display currently goes through setRightTitleText and getRightText() on makeCardView. Instead I'll write the spanned builder straight to binding.titleRightTv, call setRightTitleVisible(true), and set contentColor on that same TextView. The helper may have been making the view visible as a side effect, so the explicit visibility call matters. Otherwise the label could stay hidden. A test should check that the label is visible, shows the count span in blueColor with contentColor as the text color, and that a null count still blocks submission.